Module downloads always go to the URL stored for the module, and only over HTTPS. Tests that stand in for the module server with a plain-HTTP loopback server cannot reach it from the download task. Downloads should honour the shared server host-mapping setting the other network paths use, and should work over plain HTTP too.

Right now ModuleDownloadTask builds its URL straight from theModule.fUrl. It casts the opened connection to HttpsURLConnection, and falls back to null when the connection is anything else. Under a host map that sends the module host to an http:// loopback base, the connection is a plain HttpURLConnection. The field then stays null, and the setReadTimeout call that follows fails. So I have to do two things: pass the URL through galdaLio.__Global.MapServerURL, the same helper AsyncNetworkTask now uses, and widen the field and the cast to HttpURLConnection. HttpsURLConnection is a subclass of HttpURLConnection, so real HTTPS downloads still match the check, and I gain a java.net.HttpURLConnection import. I should check whether the HttpsURLConnection import is still used anywhere else in the class.

MapServerURL returns the URL unchanged when the setting is unset or names no base for that host, so production behaviour stays as it is. A test should set the server.hostmap property to map a module host to an http loopback base. It should then check that the zip is fetched from there with path and query intact, and that an unmapped https URL still downloads normally.